Calls on the Lottie animation views across the app use one-letter method names such as g(), v(), n(), t(), u() and d(). What each does is unclear without checking the library. In the Satoshi mode guide and the other screens with animations, you cannot tell by reading whether a view is being played, paused, cancelled, looped or given a listener. We want every call written with the library's descriptive, publicly documented names, so the code can be reviewed and maintained. Animation behaviour on every screen must stay exactly as it is.

In SatoshiModeGuideFragment, the routine that clears the fragment's full-screen views hides lottieView and calls g() on it before stopping the videoView. The "full_screen_anim_transfer" branch does the same before showing the transfer video. The other full-screen branch calls v() only when the view isShown and !n(). The step handling sets frame ranges 0–115, 115–295 and 295–450 with setMinAndMaxFrame and then calls v(). The surrounding code and comments make the meanings fairly clear. g() stops the animation, v() starts playback, and n() reports whether it is already running. In the other screens, t(true) sets looping, u() pauses in onPageHidden, and d() adds an Animator.AnimatorListener.

I want the real names at each call site: cancelAnimation, playAnimation, the isAnimating property, loop, pauseAnimation and addAnimatorListener. One alternative would be a small layer of Kotlin extension functions that forward to the short names. I'm not doing that, because it keeps the hidden meaning in one more place. The risk is the mapping itself. g() must become cancelAnimation and not pauseAnimation, and u() in onPageHidden must become pauseAnimation. If I swap them, the guide pages would no longer resume from where they stopped, or the cleared views would keep their frame. On the fragment side, isAnimating is a Kotlin property, so the check becomes !this.isAnimating and not a call.

The same names appear in many call sites: the DCA and guide step fragments, WelcomeActivity, the loading views in the bottom sheet, PrinovoActivity, the language picker, and the success screens. I'll search the whole project for any remaining one-letter calls on LottieAnimationView so none is missed. A test should check three things. Each step starts playback with its own frame range. The full-screen animation starts only when shown and not already running. Hidden pages pause and shown pages play.